The feature-flag base class takes a boolean constructor parameter whose name, defaultValue, does not say what it controls. At call sites with named arguments, it reads as an opaque value. It should be named so that readers see at once that it means whether the flag is on by default.

Today AbstractFeatureFlag takes key plus a Boolean named defaultValue, defaulting to false. It copies that into the private DEFAULT_FEATURE_FLAG_VALUE and hands it to SaveFiledInPrefsDelegate as the prefs fallback for isFeatureFlagEnable. The name is generic. A subclass written as defaultValue = true does not show that true means "enabled unless prefs say otherwise". I'm renaming the parameter to isEnabledByDefault and updating both uses. The false default and the behaviour stay the same, and I leave the private constant's name alone because it is internal.

This is source-only. Positional callers compile unchanged, but any subclass that passes the parameter by name as defaultValue breaks, so I still need to search the subclasses and update them. A test should pin down two things. A flag built without the argument reads false when nothing is stored. A flag built with isEnabledByDefault = true reads true with empty prefs and still respects a stored false.